When a WMS capabilities document is read, the service's name is not turned back into the NameType enum value it is set as. A loaded service therefore carries the wrong kind of value for its name. Reading a document should give back the same NameType enum constant that writing used, so that the name survives a round trip.

WmsFactoryImpl extends SchemaModel.Factory and only overrides the create methods for the model's classes. Any string-to-value conversion for data types falls through to the inherited createFromString. In WmsPackageImpl the NameType EEnum gets NameType as its instance class, and each literal gets the matching NameType constant as its instance. So the service's name is set as that Java enum. When a string is read back, though, the inherited conversion probably does not return those constants, and the value read differs from the one that was set.

I'll override createFromString. For any EEnum it looks up the literal with getEEnumLiteralByLiteral and returns that literal's instance; every other data type still goes to super. I'm treating all EEnums this way rather than checking for NameType by name, since the literal's own instance is the right value for any enum. One edge case: an unknown literal makes the lookup return null, and this would then throw. A test should parse a service name and assert that the value is the same NameType constant.